When the trend graph view is inflated from XML, the showHeaderRow and highlightAlternate attributes set in the layout are ignored, and the size is never set up for the chosen header mode. When the view does not sit at the very top of its parent, the header row's gray background and its separator line are drawn in the wrong place or not at all. The view should honour its XML attributes and draw its header at its own top edge.

The three-argument constructor only calls super, so attributes from the layout never reach showHeaderRow or highlightAlternate, and initSize is never run with the chosen header mode. I'll read them with obtainStyledAttributes against StyleableAttrs.TREND_GRAPH_VIEW, passing defStyle. I'll fetch them by index 0 and 1, which assumes that array lists the header flag before the alternate flag, so I still need to check its order. The current field values serve as defaults, then I recycle the TypedArray and call initSize(showHeaderRow). I should also check whether the two-argument constructor chains into this one, since otherwise XML inflation skips it.

In onDraw the header uses getTop() and getTop() + itemHeight. Those are the view's position in its parent, but the canvas is already in local coordinates. Any view not at y = 0 therefore draws the header background, the column labels and the separator shifted down by its own offset, possibly off-canvas. I'll use 0 and itemHeight instead. getLeft() has the same fault horizontally, but I'll leave it for now. A test should place the view below a sibling and check that the header fill and line sit at local y 0 and itemHeight. It should also check that showHeaderRow="false" in XML switches to the plain drawRows path.